In the choice picker for a custom field, such as a timesheet entry's optional "Shift" field, pulling up to load more choices can wipe out the list. If the server answers the next-page request with no rows, for example because the last few shifts were removed in the meantime, every choice already on screen disappears. The user is left with an empty picker and cannot choose a value they could see a moment ago. An empty further page should leave the choices already shown in place. Only a first load or a refresh that comes back empty should clear the list.

When the sqllist answer's datas array is null or empty, FinderTxtActivity calls showResults(null, 0). In showResults, a total of 0 clears resultRows, notifies the adapter and returns without touching the pull-up state. That is right for a first load or a refresh. It is wrong for a further page. The same path runs when a pull-up asks for the next page from start 12 and gets nothing back. So the rows already loaded are thrown away. The code never asks whether this answer is a further page, even though isLoadingMore already records that.

I could handle this in the empty-datas branch and simply skip showResults while loading more. But then the rest of showResults never runs for that page. That rest is probably what ends the loading state and turns pull-up off. The cleaner fix is in showResults itself: clear only when the total is 0 and isLoadingMore is false. A further page then falls through to the normal path, where its rows, none here, are added and pull-up is turned off. I still need to check that the code after the early return copes with a null datas map, because the empty branch passes null. The rule also covers an unparsable total, which becomes 0: during a pull-up, that now keeps the rows too. I will update both comments, at the empty-datas branch and at showResults, to describe the new behaviour.

On the test side, the existing test for a second page of choices does all the setup inline. That setup turns on the optional fields (optfld 1), opens a new entry's "Shift" field and waits for 12 of 15 rows, with strquerykey txtop7. I will move it into a private helper, shiftChoices, that returns the FinderTxtActivity. The existing test keeps its check that pulling up asks from start 12 and appends Shift 15 as row 15.

The new test answers the pull-up with shifts(13, 12, 12): a page with a total of 12 and no rows. It waits for the second sqllist request. Because nothing visible changes when the fix works, the test cannot wait on a row count. It has to allow a few extra rounds for the answer to arrive and be handled. Only then does it check that the list still holds 12 rows. I will also take an approval snapshot of the picker in that state, so the kept list is recorded as the user sees it.